Formatting a string resource with its placeholders filled lives in NameValidator, a class meant for checking names and texts. CloneController uses it for the clone warning dialog and the install-service notice. This muddles what NameValidator is for, since it has nothing to do with name checks. Message formatting should come from the dialog helpers instead, and the clone warning and service notice texts should come out exactly as they do now.

Right now CloneController calls NameValidator.formatMessage twice. The first call builds the clone warning in the InfoDialog from cloning_app_may_cause_problems_clone_name, the app name and cloneSettings.name. The second fills app_cloner_install_service_info_message with the notice_for_android_11 text for the warning TextView, which is shown only when InstallService is not running in this app's process. formatMessage does nothing more than context.getString(resId, args), so it has no real tie to name validation. It is also the only reason NameValidator imports Context. I am taking it out of NameValidator and rewording that class's doc to say it covers checks of names and texts plus shortened digests.

Both call sites switch to DialogUtils.format in helpers, which needs a new import. I could inline activity.getString at each call, but going through the dialog helper keeps message formatting in one place that other dialog code can share. I still need to confirm that DialogUtils.format takes the same context, resource id and varargs, and that it fills %s and %1$s the same way getString does. Otherwise the text changes. Any other callers of formatMessage in the project also need a look, or they will stop compiling. A test should check that the clone warning text contains both the app name and the clone name, and that the service notice includes the Android 11 notice string.